The locale, avatar and user name exposed by the preference state are typed as always present, but on a fresh install or before registration they may not exist. Consumers should see them as possibly absent so that case is handled deliberately instead of hidden.

`PreferenceState` exposes `appLocale`, `avatar` and `userName` as non-nullable `StateFlow<String>` views over the private `_appLocale`, `_avatar` and `_userName` flows. These values probably come from `SharedPreferences.getString`, which returns null when a key is missing. A non-null public type either fails to match nullable backing flows or forces a made-up default such as an empty string. That would hide the difference between "not set yet" and a real value. I'm widening the three public flows to `StateFlow<String?>`. `userCoins`, `unreadNotifications` and the tutorial flag stay non-null because they are primitives with natural defaults.

Every collector of these three flows now has to handle null. That includes locale application at startup, avatar loading and name display, and each of them needs a look. Alongside this, the registration state's error fields become `userNameError` and `avatarIdError`, so they match `userName` and `avatarId`, and `RegisteringCoinsCenterViewModel` has to use the new names. A test should check that with empty preferences these flows emit null, and that they emit the saved value once one is stored.